When the group-booking order request returns a non-200 status, the screen handles it with its own logic, separate from how a failed request is handled. It should behave exactly like a failed request so users get one consistent outcome.

Today a 200 status shows the orders and dismisses the loading view. A non-200 status has its own branch: if currentPage is above 0 it decrements it and dismisses the loading view, otherwise it sets STATE_EMPTY. After the if/else, refreshPvMain.onRefreshComplete() runs for both outcomes. That branch repeats the rollback the failure path presumably already does, so the two can drift apart. On the first page, a server-side error may also look like "no orders" instead of an error. I'll have the non-200 branch call onError() and move onRefreshComplete() into the 200 branch, so neither path stops the indicator twice.

I still need to check that onError() rolls the page back without going below 0 and stops the refresh itself. If it didn't, the indicator would hang, or the page would be decremented twice. Whatever onError() shows on page 0 replaces STATE_EMPTY, so that also needs a look. Tests should pin down three cases. A non-200 status on a later page decrements currentPage exactly once. On page 0, currentPage stays at 0. The refresh completes exactly once on both the 200 and the non-200 paths.